The Kotlin code in this activity still carries Java-style trailing semicolons on some statements. It also passes a bare 0 as the HtmlCompat parsing mode, which a comment has to explain away. Neither changes behaviour, but both read poorly and break from idiomatic Kotlin. The rest of the app is being cleaned up the same way. The wanted result is code with the same behaviour, no stray semicolons, and a self-describing HTML mode, so the date label reads as plainly as the surrounding code.

In setGameInfo and in the loop over currentGame.players, the youHit and shots values are parsed with toIntOrNull()?.toFloat(), and each of those lines ends in a semicolon. Kotlin does not need the semicolon, so it is only noise. The accuracy rule around these lines stays exactly as it is. Hits fall back to 0, shots fall back to 1, and the divisor is clamped with max(1F, shots). I am touching only punctuation there, so the results for inputs like 30 of 120 or 0 of 50 cannot move.

The date line builds a grey "played on" label with a font tag and calls HtmlCompat.fromHtml with a literal 0. A comment next to it explains that 0 means the legacy mode. Using the named constant HtmlCompat.FROM_HTML_MODE_LEGACY says the same thing in code. It should be the same value, so I expect the parsed text, the grey label and the date in the view's own color to stay unchanged. With the constant in place, the comment only needs to describe the colors and can drop the explanation of the number. I prefer the constant to switching to a different mode, such as a compact one, because I am not trying to change how the HTML renders.

The other cleanups in the project go in the same direction. The semicolons in LoginActivity, ProfileFragment and IntroductionActivity are dropped, unused imports come out, and a raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. So this file matches that style rather than needing anything structural. No test needs new behaviour pinned down. At most, an existing check that accuracy and the date text stay the same for sample players is enough to confirm nothing shifted.